The answer-option binding for questionnaire options is written against opaque names: its base class, lifecycle overrides, observable types and null-check helper all use short identifiers that match nothing in the data binding library API. Because of this the class is hard to read and review, and it is unclear whether its overrides actually line up with the framework's lifecycle. I want it expressed in terms of the real data binding API, as the other binding classes are being, with no change in behaviour. Selected and activated must still follow the answer's selected state on both the text and the layout.

Today this class extends a base called q_2 and overrides i(), n(), p() and u(int, int, Object). Its body calls E(1, …) to register the selected state, w() to schedule a rebind, and vd.k_2.g(view, "view") before touching each view. It reads the selected flag through a field named e on a type h_2. The behaviour is clear from the comments. Local id 0 is the answer and local id 1 is its selected state. A change on field id 0 of the selected state sets bit 0x2. invalidating everything sets the dirty flags to 8. A null answer or a null state leaves both views unselected. The names carry none of that meaning, so I can't tell that p() is invalidateAll or that u() is the field-change callback without tracing the base class.

The fix is to move the class onto the library's real names. The base becomes ViewDataBinding. i, n and p become executeBindings, hasPendingBindings and invalidateAll. w becomes requestRebind and E becomes updateRegistration. h_2 becomes ObservableBoolean, read through get() and not the raw field, and androidx.databinding.i becomes ObservableField. The null check becomes Intrinsics.checkNotNullParameter. The sibling bindings are getting the same treatment with mapBindings, setRootTag, notifyPropertyChanged and IncludedLayouts, so this class should match them. The alternative is to keep the short names and only add comments, but that leaves the overrides unverifiable against the framework, so I don't want it.

Two signatures need care because their argument order changes. ViewDataBinding's constructor takes the component object first, then the root view, then the number of local field observers. So super(2, paramView, paramObject) has to become super(paramObject, paramView, 2). The count of 2 must stay, because local ids 0 and 1 are both used. The field-change callback takes the local field id, then the changed object, then the field id. The existing body already treats paramInt1 as the local id and paramInt2 as the field id. I only reorder the parameter list so the Object sits in the middle and leave the body's logic alone. If I swapped the names, the 0x2 branch would silently stop firing.

The edge cases must survive unchanged. When the answer is null, selectedState is null. updateRegistration(1, null) then unregisters slot 1, and bool falls back to false. The selected and activated calls must still run on both textView and optionLayout with the same value. invalidateAll keeps the value 8, which lies inside the 0xE mask, so the first pass still reads the selected state. hasPendingBindings still just reports whether mDirtyFlags is non-zero.

Beyond this file, anything that called the old short names on this binding will need to use the new ones. That probably includes adapter code that binds an Answer and calls the pending-bindings entry point, so I still need to look there. The other binding classes are being moved in the same pass, and whatever else extends q_2 needs checking too.

A test should bind an Answer whose selected state is true and confirm that both views are selected and activated after the pending bindings run. It should then flip the ObservableBoolean and confirm that both views follow. It should also cover a null answer, which leaves both views off. Finally, it should check that hasPendingBindings is true right after invalidateAll and false once the bindings have executed.